The Play Games leaderboard code refers to result types only by unclear short names such as v5.k_2. That makes it hard to read, check against the Play Games API, and change safely. The types should be the real Play Games types, and behaviour should not change.

SnapshotSetter is a Consumer<v5.k_2>. Its accept stores the incoming value in owner.snapshotMetadata and then calls owner.load(), so the load sees the new metadata. The value comes from score submission, so k_2 is really a score submission result. Keeping the unclear name here stops the owner's field from being typed properly. I'm replacing it with com.google.android.gms.games.leaderboard.ScoreSubmissionData in the implements clause and in the accept parameter, and adding the import.

This can't be done in SnapshotSetter alone. SnapshotLoader.snapshotMetadata has to become ScoreSubmissionData at the same time, or the assignment won't compile. Related classes also move from v5.e_2, r5.i_2 and similar names to LeaderboardScore, Player and so on, with calls like Q0() renamed to getRawScore().

The logic stays the same, so the store-then-load order must be kept. A test should check that accept sets snapshotMetadata before load runs, and that the whole set of classes still compiles together.